The class RTC client reports events through its own class-specific listener. That listener has its own callback names: a preview-view callback, a role-failure callback and a publish-failure callback. Code that already handles the shared RTC stream listener (RtcStreamListener) cannot be handed to the client directly. Each integration has to keep a second listener and translate between the two. The client should accept the shared stream listener instead. A caller then handles preview readiness, failures and restarts in one place. The client must keep the same order and number of notifications it sends today.

Right now the client holds a `ClassRtcListener` and calls three methods on it. When a local preview is ready and a context is available, it wraps the preview view in an `HDMediaView` and passes it to `onPreviewView`. Several paths call `onRoleFailed`. These include `handlePublishFailed`, the `changeToTalker` failure callback, another failure callback further up, and the block that clears `serverConnected`, which is probably `onServerInitFail`. On two publish failure paths, `handlePublishFailed` runs and then `onPublishFailed` is called. One is the failure branch inside `onServerPublishSuc` and the other is `onServerPublishFail`.

The interface is private to this client, and that is the problem. Callers that already deal with the shared stream listener have to adapt one interface to the other. I want the field type and `setListener` to take `RtcStreamListener`. Each call site should then map onto that interface's vocabulary. A ready preview becomes `onJoinRtcSuccess(hdMediaView)`. Every role or init-style failure becomes `onInitFailure()`. The follow-up after a failed publish becomes `onRtcRestart()`. I could instead keep `ClassRtcListener` and write an adapter that forwards to the stream listener. But that keeps the duplicate interface alive and leaves every caller with the extra wiring. The client owns the listener field and all the call sites, so changing the type here is the smaller and clearer step.

The ordering has to survive the rename exactly. On both publish failure paths the listener currently hears two calls, and after the change it should hear `onInitFailure` from `handlePublishFailed` first and then `onRtcRestart`. The comments describe this double notification, and I will reword them with the new names so they still match. The javadoc on `handlePublishFailed` says that when it is called from publish `onFailure`, it sends the only notification. That path must still produce just `onInitFailure`. The preview callback still only fires when both the listener and the context are non-null. The `serverConnected` bookkeeping does not change. The comment saying the listener hears an init failure "as a role failure, not as a disconnect" stays accurate, because it still arrives through the failure callback.

Beyond this file, every caller of `setListener` needs a look, along with every implementer of `ClassRtcListener`. They have to pass something that implements `RtcStreamListener` and move their handling into the renamed callbacks. `RtcStreamListener` probably declares other methods that this client never calls. Implementers should expect those to stay silent for class RTC. Once nothing refers to `ClassRtcListener`, I need to decide whether it can be deleted.

A test should use a recording `RtcStreamListener` and pin down five things:
- A preview start with a context produces one `onJoinRtcSuccess` whose view contains the preview.
- `onServerPublishFail` and the failure branch of `onServerPublishSuc` each produce `onInitFailure` followed by `onRtcRestart`, in that order.
- A publish `onFailure` produces exactly one `onInitFailure` and no `onRtcRestart`.
- A `changeToTalker` failure produces one `onInitFailure`.
- The server init failure produces `onInitFailure` and leaves `serverConnected` false.